PickerAdapter keeps its ImageLoader in a field named `listener`, which misleads anyone reading subclasses: it is not a listener. Related misnamed members nearby have the same problem. The names should say what each thing is, so the code reads correctly and is easier to maintain.

PickerAdapter takes a Context and an ImageLoader and stores them with a LayoutInflater built from the context. The loader lands in a public final field called `listener`, and the class doc even says the loader is "passed in as listener". Nothing about it is a listener. ImagePickerAdapter casts that field to DefaultImageLoader and calls loadImage, so a reader has to trace the constructor to learn what it holds. I rename the field and constructor parameter to `imageLoader` and drop the "as listener" wording from the doc comment. Behaviour stays the same: the cast and the ClassCastException noted there are untouched.

Because the field is public, every subclass and outside reader of `listener` has to move with it. ImagePickerAdapter is one. The rest still need a look. I am also fixing the same kind of naming in the same pass. DeliverErrorTask and DeliverResultTask hold a PresenterCallbackAdapter in a field named `presenter`, which produces the confusing `presenter.presenter.view`. That field becomes `callbackAdapter`. In Movie_ImagePickerConfig, the setters setReachBottomEnable and setFeatureEnabled actually set showCamera and freeMode. They become setShowCamera and setFreeMode, and their callers in PickerBuilder change with them. The project compiling is the main check. A test could confirm that the default builder config still has showCamera true and freeMode false.